The remembered pager-state helper, like several other composable helpers, talks to the composer through an opaque type (wc3) and single-letter methods such as d, g, R and o0. Nobody can tell from reading it what the remember logic does, and it does not match the Compose runtime API used elsewhere. It should use the standard Composer type and its named operations, so the code reads clearly and stays consistent across files. Behaviour must not change.

Today rememberPagerState takes a wc3 composer. It calls composer.d(0.0F) to get spacingChanged and composer.g(pageCount) inside the change-flag check. It reads the slot with R(), and when the result is invalid or the slot is ComposerConstants.EMPTY it stores a new PagerStateFactory with o0. That is the usual changed, rememberedValue and updateRememberedValue pattern of androidx.compose.runtime.Composer, written under names that say nothing. The same rename is happening in ChartDefaults, FlowUtils, FlowUtils2 and ButtonContent, so the thing to do is switch the parameter to Composer and map each call to its named counterpart. I will not build a separate wrapper for this one file. The bitmask condition on i (0x380, 0x180, 256) and the EMPTY sentinel check stay exactly as they are, so only the naming changes.

One thing to watch: the state factory is still passed to RegistrarOwner.rememberSaved along with the composer. That callee, and anything else that takes or produces a wc3, probably has to accept Composer too, or this will not compile. I need to check those call sites. The comment about page count being set on every call should stay true, since that logic is untouched. A test should pin down the remember behaviour. The same factory instance must be reused across recompositions while pageCount is unchanged. A new one must be created when pageCount changes or when the force flag (i & 0x180) == 256 is set. A restored state must still pick up the current page-count lambda.